When a favorite is added, removed or updated, some screens that show favorites do not refresh. Speaker lists (all speakers, favorite speakers, speaker search), the favorite-session view and the combined favorite items list stay stale until something else reloads them. This happens because the favorite write paths still notify a listener set that points at where those queries used to live. After every favorite write, each live query that reads favorites should re-run, and nothing that no longer exists should be notified. This matters because toggling a favorite is a common action and users expect to see the result at once.

The favorite query class has six write paths, each ending in a notifyQueries call with a fixed identifier: 1227762940, 38415932, 1076097006, -1469180705, 1347504666 and 230596104. The last one belongs to a statement that is not cached but still notifies listeners. Each block lists the same set of query lists by hand. The comment above them says any new query that reads favorite has to be added to every block, or it will not re-run after writes. Today that set includes the favorite class's own lists. It also reaches into speakerQueries for allSpeakersQueries, favoriteSpeakersQueries and searchSpeakersQueries, into sessionQueries for several session listings, and into exhibitor, partner, document and attendee favorite lists.

The cause is that speaker reads now belong to attendeeDao. The other query classes are already being moved over. The tag and session write paths are switching their speaker references from speakerQueries to attendeeDao. The speaker class is widening allSpeakersTables, favoriteSpeakersTables, searchSpeakerIdsTables and searchSpeakersTables from private to internal, so other classes can pass them to notifyQueries. The favorite blocks still point at the old speakerQueries names. So a listener registered on the attendeeDao speaker lists is never woken by a favorite write.

I will rebuild the listener set the same way in all six blocks. I keep entityQueries, createdQueries, deletedQueries, favoriteQueries, favoriteEntitiesQueries, isFavoriteQueries and favoriteIdQueries from the favorite class. I add attendeeDao.allSpeakersTables, favoriteSpeakersTables and searchSpeakersTables, plus sessionDao.favoriteItemsQueries and sessionQueries.favoriteSessionQueries. The last name matches the one the session write paths already notify. I could share one helper across the six calls, and the repetition invites exactly the drift the comment warns about. But every other query class in this layer inlines its list per call, so I keep that shape and make the six blocks identical.

Dropping entries needs more care than adding them. The exhibitor, partner, document and attendee favorite lists, and the session listings by date, by track, all sessions and search, leave this set. I still need to check for each one whether it has gone away, moved under attendeeDao or sessionDao, or simply no longer joins favorite. Any that still exists and still reads favorite has to stay in all six blocks, or its screen will go stale after a toggle. searchSpeakerIdsTables is now internal too, but I leave it out here. That is only right if the speaker id search does not read favorite, which I will confirm. Because notifyQueries just concatenates lists, a missing entry fails silently, so this check matters more than compilation.

Beyond this class, every remaining reference to speakerQueries in the project has to move to attendeeDao. The database wiring has to expose attendeeDao and sessionDao in the form used here. The favorite blocks read them as properties, while the speaker class calls accessor methods such as database.attendeeDao(). Whichever form the database object offers, the call sites must match it. That also still needs a look.

A test should register a listener on each of the new targets. That means the three attendeeDao speaker lists, favoriteSessionQueries, favoriteItemsQueries and the favorite class's own lists. Then it should drive each of the six write paths and assert every listener fires exactly once per write, including the uncached statement behind 230596104. A second test should cover a speaker search result containing a favorited speaker. After unfavoriting, the next emission should reflect the change without anything else forcing a reload.